In the unpaid orders list, the remaining payment time is a 30-minute window measured from the reserve time. Once that window has passed, the text shows a negative number of minutes, which reads as nonsense. Overdue orders should show zero minutes remaining instead.

In UnpaidListFragment, the code parses reserve_time and takes the whole minutes elapsed, truncated: current time minus the parsed time, divided by 1000 and then by 60. It then builds the text "剩余支付时间：" followed by 30 minus that value and "分钟". Nothing bounds the result, so after 30 minutes the user sees something like "-5分钟". The comment above the calculation says as much. The fix is to wrap the subtraction in Math.max(0, …) and update the comment to say the figure is held at zero. I am not hiding these rows or swapping in different wording, because that would change behaviour beyond the bug. Clamping keeps the existing text format and the truncation unchanged.

Edge cases: exactly 30 elapsed minutes already gives 0. Anything beyond 30 now also gives 0 rather than a negative value. A reserve_time in the future would still produce more than 30 minutes; I leave that alone. The ParseException path stays the same. A test should pin down three cases: 12 elapsed minutes shows 18, 30 shows 0, and 45 shows 0, not -15.